The serial-number listeners on the SN add screen are out of step with the activity. They refer to a row list and a delete method that the activity does not appear to offer under those names. Removing a serial must drop the row, update the shown count, and hide the list section once nothing is left.

This confirm listener removes the owner's row from `owner.activity.snItems` and from `snListLayout`. It sets `snCountView` to the list size minus `deletedCount`, hides `sn_list_ll` when that is zero, and decrements `productCount`. The activity keeps its rows in `snEditTexts`, and its comments describe the live count as that list's size minus `deletedCount`, so `snItems` is probably a stale name that no longer matches. I point this listener at `snEditTexts`. I also open that field, `removeSn` and `finishWithResult` from private to package access so the helper classes in the same package can use them.

`List.remove(Object)` takes the row as it is, and it removes the first element that equals it, so this file needs no cast. The sibling listeners that cast to `SnListItemView` have to go through `View`. The delete listener has to call `removeSn` with an `SNFormEditText` cast. A test should remove a row and then check three things: the count text equals `snEditTexts.size()` minus `deletedCount`, the section hides at exactly zero, and `productCount` drops by one.